The export-rotation test in EffectDispatcherTest can pass without proving anything. Its wait ends as soon as the export folder holds enough files, even if the latest export was never written. The test should confirm that each invocation produces a new file and that the oldest file beyond the limit is removed.

Today the loop calls user.invoke(ServerEvent(app)) three times. After each call it waits until folder.listFiles() has at least minOf(it + 1, 2) entries. From the third iteration on, the two files left over from earlier calls already meet that threshold. So the await returns at once, and the next invoke fires while the export may still be running. The final assertEquals(2, ...) can then pass even if the newest export never appears or rotation lags behind.

I'll snapshot the file names before each invoke. The await will then require the count to equal minOf(it + 1, 2) exactly and at least one name to be missing from the snapshot. Checking names rather than only the count is needed because a steady count of 2 can't tell "new file added, old one pruned" apart from "nothing happened". The exact equality also catches a moment where a third file is present but pruning hasn't run yet. The existing Thread.sleep(2) stays, probably to keep timestamp-based names distinct.